The share dialog's helper that shows the error toast is named `showFaildToast`. The misspelling makes it harder to find and read. It should be renamed to the correctly spelled form, with the same behaviour and all callers updated.

In `FriendShareDialog`, when a share to a friend fails, two branches call `showFaildToast()`. The success path in each posts a `FidEvent` and dismisses the dialog. The helper only calls `CenterToast.showError` with `cm_failed_plase_try_again`. The fix is a plain rename to `showFailedToast`, updating both call sites in the same file. I am not adding a deprecated alias, since nothing here needs the old name kept.

The function is `internal`, so code elsewhere in the module could call it. I still need to search the module for `showFaildToast`, tests included, before renaming. The string resource key `cm_failed_plase_try_again` is also misspelled. Renaming it would touch resource files and translations, so I leave it out of this change. The toast text and the failure conditions stay the same. Any test only needs to confirm that a failed share still shows the error toast and does not dismiss the dialog.